Several fields in the game canvas have names that say the wrong thing, and it keeps misleading anyone reading the dialog and menu code. The flag that enables manual text scrolling is called "blocked". The flag set by manual scrolling is called "line done". The value behind the progress bar is called a score counter. The flag that allows returning to the game from the menu is called a tick. The long-pause request is called a menu index. The dialog portrait selector is called a stage type. Please give them names that match their meaning. Behaviour must stay exactly the same.

Reading the dialog code, `scrollBlocked` is the worst offender. It starts at 0 in `showText` and is set to 1 in `drawTextBox` and `drawBox` once `15 * (lineCount + 1) + scrollOffset` exceeds the box height. `moveUp` and `moveDown` only act when it equals 1. So 1 means scrolling is allowed, which is the opposite of what the name says. `lineDone` is set to 1 by `moveUp` and `moveDown`, reset by `showText`, and checked in the `else` branch of `drawTextBox`. There it stops the automatic 3 px-per-frame scroll from snapping the offset to a multiple of 15 once the user has taken over. It records that the user scrolled by hand, and has nothing to do with a finished line.

The others follow the same pattern. `stageType` comes from the leading digit of a "<digit>#" string in `showText`, and the only use I can see is choosing the `headImage` cell: speaker 0 gets the cell at offset 22. It identifies who is talking. `scoreCounter` is only passed to `drawProgressBar`, and the thread zeroes it when the slide-out overlay finishes. `menuTick` is set to 0 when entering the intermission screens (subScreen 6 or 8) and to 1 after `setLevel` runs. The right soft key goes back to the game only when it is 1, so it is a "can resume" flag. `menuIndex` is set to 1 next to a comment saying it asks the overlay for its long pause. I'll rename these to `scrollable`, `manualScroll`, `speaker`, `progress`, `canResume` and `longPause`.

I considered two cheaper fixes. One is leaving the names and adding comments. The other is turning the flags into booleans. Comments don't help at the places the fields are read, and the thread touches them from another class. Booleans would change every `== 1` comparison and every assignment, including the game thread's and the test's. That makes this a behavioural edit instead of a pure rename, and the task is about naming. The types stay `int` and every value stays what it is.

Since the fields are package-visible and shared, the rename has to cover every reference, not just this class. The game thread writes `menuTick` in several screen transitions and reads it for the back-to-game key. It also writes `menuIndex` and `scoreCounter`, and the comment beside the `menuIndex` assignment should say `longPause` too. `JobsTest` asserts on `game.stageType` after the mission briefing lines, so those assertions must move to `speaker`. Wherever the overlay reads the long-pause flag probably also needs updating; I'll search the project for each old name and make sure none remain, since a leftover reference simply won't compile.

Comments that mention the old names need the same treatment so they don't contradict the code. That covers the note in `showText` about "1#" setting the value, the overflow note in `drawTextBox`, the `drawBox` javadoc, and the portrait comment in the drawing code. I'll keep the wording otherwise unchanged.

Because nothing behavioural moves, the existing test is the right check once its field references are updated. It still asserts that the first briefing line yields speaker 1 and the fourth yields speaker 0, which pins the digit parsing. A useful addition would drive a long text until it overflows. It should check that `scrollable` becomes 1, that `moveUp` then sets `manualScroll`, and that `showText` clears both. That locks the meanings the new names now claim.